Calling setComplete(false) on a task currently fires its completion listeners as though the task had finished. The other completion path also runs listeners while holding the task's internal lock. Listeners should fire only when the task is actually complete, and never while that lock is held.

Right now setComplete writes isComplete under mLock, then calls taskListenerHandler.onComplete(this) no matter which value it was given. So resetting a task to incomplete tells every listener it is done, and the javadoc describes this as intended. I keep the unconditional overwrite of isComplete, because callers may rely on resetting it. I only guard the dispatch so it runs when complete is true, and I rewrite the javadoc to say so.

The other path, near the listener-registration code, checks isComplete inside synchronized (mLock) and dispatches from inside that same block. The handler might call back into the task or block on another thread that needs mLock. To avoid that, I keep the early return inside the lock and move the onComplete call to just after the block.

A test should pin three things. First, setComplete(false) notifies no listener. Second, setComplete(true) notifies them. Third, a listener can call the task's synchronized accessors without hanging.